In the password dialog builders, the bundle field is typed with the fully qualified android.os.Bundle instead of the short name. In SetPhoneRegisterPasswordDialog.Builder, setPhone, setAccount and setCode all take a parameter called "title" even though it holds a phone number, account or code. This misleads readers and IDE hints, so the names should say what each value is.

In SetPhoneRegisterPasswordDialog.Builder, the mmBundle field is declared and created as android.os.Bundle. setPhone, setAccount and setCode each take a CharSequence named title, pass it through Objects.toString(title, null), and store the result under KEY_PHONE, KEY_ACCOUNT or KEY_CODE. The name "title" looks copied from another builder. It tells callers nothing about what to pass, and IDE parameter hints would show "title" for a phone number. I'm renaming each parameter to phone, account and code. Parameter names aren't part of a Java method's signature, so callers need no changes, and the null handling through Objects.toString stays as it is.

For the bundle, I'm switching to the plain name Bundle. That compiles only if the file imports android.os.Bundle or Bundle is otherwise resolvable, so I still need to check the imports and add one if it's missing. SettingPasswordDialog.Builder declares its bundle the same way, so I'm making the same change there. Behaviour doesn't change, so compiling is the main check. A small test could still confirm that each setter stores its value under the right key and that a null argument stays null.